In the order confirmation screen, the method that appends the auction-item icon to the goods name calls its drawable `imageDrawable2`. There is no first drawable, so the "2" is leftover noise that makes readers look for a missing sibling. The variable should get a plain name, and the icon's appearance and placement must not change.

The method builds a SpannableString from the product title plus three trailing spaces. It takes `index` as the string length and loads `R.mipmap.order_paipin` through ContextCompat. It sets the drawable's bounds to its intrinsic width and height, then places an ImageSpan with ALIGN_BASELINE over the last character, from index - 1 to index, before appending the result to `mGoodsNameTv`. The only local drawable in the method is `imageDrawable2`, and the suffix suggests a first one that does not exist.

I am renaming it to `imageDrawable` at each of its uses: the declaration, the setBounds call with both intrinsic-size reads, and the ImageSpan constructor. I am keeping the rest as it is, including the span range, the alignment and the SPAN_INCLUSIVE_EXCLUSIVE flag. Other changes in the project may touch this class, so I still need to check that nothing else declares `imageDrawable` in the same scope. No new test is needed, because the icon should still render at the end of the title exactly as before.